Several local names and parameters in the chat session and messaging code are hard to read or are misleading. Examples are a boolean called bFlag, a snake_case parameter increment_pending_count, an abbreviation like rtxtItem, a parameter named sessionCounts that actually carries voice seconds, Date variables spelled "data", and an adapter parameter called arg2. Anyone reading the notification or pending-count logic has to decode these names. The wanted outcome is descriptive, conventionally styled names, with no change at all in behaviour. That way the pending-count and notification rules become easier to follow and to review.

In SingleSession, handleReceivedMessage takes a boolean named increment_pending_count. That is the only snake_case identifier around it, and it decides whether incrementPending() runs when the app is in the background or the chat is not visible. In the visible branch, voice messages call incrementPending() regardless of the flag. The comment there names the parameter, so that comment has to change with it. I'll call it raisePendingCount. Elsewhere in the class, bFlag holds the result of updateVoiceMsg, so voiceSaved says what it means. rtxtItem is a ReceivedTextMsgItem that is later checked with isReadOrReading(), so receivedItem reads better. Every use of each name is local to its method, and I just need to make sure I rename every occurrence.

The other files have the same problem, and one case is actively misleading. In NotificationDataManager, getNotifyDataInstance takes an int called sessionCounts. Its only use is nd.setVoiceSeconds(...) in the non-text branch, so renaming it to voiceSeconds fixes a name that lies about its content. SessionComparator uses data1 and data2 for Date values, and I'll spell them date1 and date2. The comparison must stay exactly as it is: both null gives 0, a null first date gives -1, a null second date gives 1, and otherwise the result is date2.compareTo(date1). In ChatMsgAdapter.getView, the third parameter becomes parent, which is the conventional name for an adapter's ViewGroup argument.

I'm deliberately not restructuring anything. For example, I won't fold the duplicated incrementPending checks together or change when notifyUser fires, because the goal is readability without behaviour risk. Since these are only renames of locals and parameters, callers are unaffected, and Java parameter names are not part of the call signature. The existing tests are probably enough. If I add anything, it should confirm that SessionComparator's ordering for null and non-null dates is unchanged, and that handleReceivedMessage still raises the pending count for voice in a visible chat but not for text when the flag is false.